In the disease-list item click handler of EditDiseaseNameActivity, the local variable is named `Disease`, which is the same as its class name. That makes the code confusing to read and hard to tell apart from static calls on the class. Rename it to follow normal Java lowerCamelCase naming, with no change in behavior.

The onItemClick handler takes the item at the clicked position from diseaseAdapter and stores it in a local called `Disease`, the same name as its type. If the item is checked, it loops over selectedDiseases, removes the first entry whose disease code matches, and unchecks the item. Otherwise it adds the adapter's object and checks it, then calls notifyDataSetChanged. The logic is fine. The problem is that each use of `Disease.isChecked()` or `Disease.setChecked(...)` reads like a static call on the class, and the local hides the type name for the rest of the method.

I'm only renaming it to `disease` and updating every reference inside the handler. The code-based removal, the break after the first match, and the existing comment all stay as they are. Nothing outside this method uses the local, so no other code needs to change. A quick manual check that checking and unchecking still updates selectedDiseases is enough, because behavior is identical.